On the demolition notice details screen, a failed details request does nothing, so the screen stays stuck without feedback and the user cannot retry. A failure should show an error state that offers a retry, and a successful load should show the content.

Right now getDemolitionNoticeDetailsFailed has an empty body, and its doc comment says a failure leaves the screen unchanged. The activity already has a loadingStateView. That view presumably shows a loading state while the request runs, so after a failure the user probably just sees a spinner or a blank screen. On success, getDemolitionNoticeDetailsSuccess binds the data and sets up the file download listener, but it never switches the state view to content. Because of that, an error view shown after a failure would stay on screen even after a retry succeeds.

I'll call loadingStateView.showErrorView() in the failure callback and showContentView() at the start of the success callback, and I'll update the doc comment to match. I'm relying on the state view's error view to trigger the retry; I still need to check that it is wired to re-run the details request. I won't branch on statusCode, since any failure should get the same error view. A test should pin down three things: a failure shows the error view, a success shows content, and a success after a failed retry clears the error view.